The POI image-and-text detail screen is out of step with the rest of the codebase, which has moved to readable names. It still imports AppConfig from the old util package. It opens the picture preview through unclear short method names on the picture selector. It reads the analytics singleton through a lowercase `instance` field. Other screens now use the descriptive picture-selector API, `AnalyticsEvents.INSTANCE` and `app.common.AppConfig`, so this screen should match them. Preview, share and favorite behaviour must not change: same theme, orientation, download setting, image loader and starting index.

Today, when a picture is tapped, this activity builds a list of LocalMedia from the POI pictures. It then calls `c_2.a(this)` with a chain of calls: `p` with `R.style.picture_default_style`, `m1(-1)`, `a0(true)`, `E(GlideImageLoader.getInstance())`, and finally `E0(currentPicIndex, list)`. The click handler also reaches `AnalyticsEvents.instance` to report share and collect clicks. The imports still point at `app.util.AppConfig`. The fragments that open the same preview are moving to `PictureSelector.create`, `themeStyle`, `setRequestedOrientation`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`, in that exact order and with the same arguments. The short names map one-to-one onto those. If this file is left behind it probably stops compiling once the old symbols are gone.

I will keep the call chain exactly as it is and only swap each name for its counterpart. This keeps the argument order, the -1 orientation, true for the download flag, the Glide engine and the starting index. I will not switch to a separate style object, as ActivitiesFragment does, because this screen never set one. I also will not pull the chain into a shared helper. Doing that would change more than the rename asks for.

The analytics references become `AnalyticsEvents.INSTANCE`. The calls to `reportEvent` with `getFindShareClick` and `getFindCollectClick` stay the same, and so does the order of `showSharePop`/`onFavorite` before each report. The AppConfig import moves to `app.common`. I still need to check which members this file actually uses and confirm they exist there. A test should tap a picture at a non-zero index and confirm the preview opens on that index with the default style. It should also confirm that share and collect each fire their events once.